The guide wrapper exposes the guias.json fields under the names category, slug and threshold. The JSON and the guia/marcar_visto call use funcao, tela and versao, so readers have to translate in their heads. Worse, "threshold" hides that the value is a version number. The wrapper should use the same names as the data it wraps.

Guide wraps a GuiaFuncaoDto and forwards dto.funcao, dto.tela and dto.versao through the getters category, slug and threshold. Every call site then maps them back. GuideMarkSeenTask builds its args map with the keys "funcao", "tela" and "versao" from those renamed properties. The view model matches a guide on category and slug, and compares progress against threshold. The screen formats its label from category and slug. The translation layer adds nothing, and "threshold" suggests a tuning knob when it is the guide's version.

I'll rename the three getters to funcao, tela and versao, mirroring the DTO. I'll keep them as wrapper properties and not push callers to dto directly, so the screen code stays on Guide. Every reader has to move with the rename: the mark-seen args, the find in GuidesViewModel, the unlock check, and the label and loadGuide call in GuidesScreen. loadGuide's own category and slug parameters can stay as they are. Behaviour should not change. A test should confirm that marcar_visto still receives the same funcao, tela and versao values, and that unlocking still happens exactly when progress is non-null and not less than versao.